The CloudSliceFile update query classes extend an opaque base type, com.jalrovik.h3.e, and their parameter order is undocumented. They should rest on a clearly named shared statement base, and callers binding arguments should be able to see the placeholder order at a glance.

UpdateStatusAndErrorQuery extends com.jalrovik.h3.e, whose name says nothing about its role, and overrides createQuery to return the five-placeholder update on CloudSliceFile. Nothing spells out the bind order, so a caller that mixes up error_code and number, for example, would quietly update the wrong row. I am moving it onto com.jalrovik.database.StatementPool, as the sibling query classes and the insert adapter are moving onto named bases. I am also renaming the constructor parameter to database and marking createQuery final, since the class is already final.

The SQL text stays exactly as it is. The comment gains the placeholder order: status, error_code, error_msg, file_task_id, number. The call sites in CloudSliceFileDaoImpl that bind these arguments still need a look to confirm they follow that order. A test should update one slice and check that only the row with that file_task_id and number takes the new status and error fields.